The licence request test still builds its DRM session manager through the older `IbisDrmSessionManager` builder. The test should instead exercise `IbisDrmSessionManager2`, so that licence acquisition against the origin is checked on that manager with the same factory, callback and listener.

Today the test prepares the PlayReady DRM path and creates an `IbisMediaDrmFactory` with a device store. It then builds an `IbisDrmSessionManager` via its `Builder`, setting the media DRM provider factory, the main-looper event listener and an `IbisHttpDrmCallback` pointing at "origin". After that it calls `setPlayer` and `prepare`, then builds a video/avc `Format`. The problem is that this only covers the older manager, and `IbisDrmSessionManager2` is the one whose licence requests need coverage.

`IbisDrmSessionManager2` is built through its constructor rather than a builder. It takes the context, the factory, the callback, a `null` argument, the main-looper handler, the listener and `false`. I need to check that the `null` and `false` slots mean the same as the builder defaults did. Those are probably optional request parameters and a flag, but both need a look against the constructor. The `setPlayer` and `prepare` calls carry over unchanged, so the rest of the test should work if the new type has the same session-manager surface. The test should still confirm that a licence is requested and the listener fires on the main looper.